The IntelliJ settings section of the tool settings page no longer fits the code around it. The shared vmoptions editor and the helper that finds a channel's vmoptions file have been reshaped, and this provider still uses the old forms. The provider needs to work with them again, with no change in behaviour. It should still find the channel's vmoptions file, report a missing file, compare the stored Xmx with the requested one and rewrite it when they differ, and fill the model's current and default Xmx. The other IntelliJ settings code already does the same jobs in the new form.

Today the provider finds a channel's vmoptions file by passing the item, cast to LiteLocalFeedItem, to getChannelVmOptionsPath. It does this in three places: when applying the model, in getActiveVmOptions, and in the companion's openChannelVmOptionsFile. It reads and writes the heap size through an xmx property on VmOptionsEditor. IntelliJSettings now reads the value with getXmx() and getXmxInMegaBytes() and writes it with setXmx(). The path now comes from a channelVmOptionsPath member that sits next to editVmOptions and getCommonDataFolder. So the provider probably no longer compiles against those members, and it should use them the same way.

The fix is a mechanical rewrite, and the logic stays the same. Every path lookup becomes the channelVmOptionsPath property on the cast LiteLocalFeedItem. Every xmx read becomes getXmx(), and the single write inside the editVmOptions block becomes setXmx(requestedXmx). I am not adding a local wrapper that keeps the old names alive. That would leave two ways to reach the same path and the same value, and the point is to share the form IntelliJSettings already uses.

Nullability has to survive the rewrite. getXmx() can return null. In getDefaultXmx, a null still falls through to the elvis branch, which logs and returns decodedStrings[0]. In the apply path, a null actual value still compares unequal to a non-null request, so the file gets rewritten, as it does now. The missing-file check, the missing-model check on model.intellij?.xmx, and the call to IntelliJSettings.ensureCorrectSettings after an edit all stay in place. One thing needs checking: the editVmOptions defined with the IntelliJSettings code takes a lambda with VmOptionsEditor as its receiver. The block here refers to it, so I need to confirm which editVmOptions this file resolves to. If it is the receiver form, the block needs adjusting to match. The cast to LiteLocalFeedItem also stays, so an item of another kind still fails just as it does now.

A test should pin down four things. When the stored Xmx differs from the requested one, the vmoptions file is rewritten with the requested value and ensureCorrectSettings is invoked. When the two match, the file is left untouched. A missing vmoptions file produces the error result. When the platform's vmoptions content has no Xmx, the default falls back to the built-in value. The model filled from the active vmoptions should carry the same current and default Xmx as before.